When a house template is picked on a contact, the semi-covered square metres never show up on the record, even though the covered area does. The value is written to a column name that doesn't match the real field. Also, the garage and gallery flags only ever switch on. If I change from a template that has a garage to one without it, the contact still says it has a garage. Both values should reflect the template currently selected.

The callout copies fields from the selected casa template `ct` into `mTab`. Covered area goes to "MetrosCubiertos", but semi-covered area is sent to "getMetrosSemiCubiertos". The "get" prefix looks like it was copied from the getter name by mistake. The existing comment even admits the value is not stored if no such column exists. The field is almost certainly "MetrosSemiCubiertos", matching the covered-area naming, so I'll write to that name.

The room flags are set from `DB.getSQLValue` lookups. For each room, the callout looks for a template line whose ambiente is named, for example, 'Cochera'. A result above -1 means the room exists, and the callout sets the flag to "Y". There is no else branch, so a flag that is already "Y" survives a template switch. I'll add an explicit "N" for both isCochera and isGaleria when the lookup returns -1. I'm keeping the existing queries and the `x>-1` test as they are. Resetting the flags every time is simpler than tracking the previous template. It also makes the result depend only on the current selection.

One edge case needs care: the flags now get overwritten on every template change. That matches the intent, since these flags come from the template. The test for template callouts should check that MetrosSemiCubiertos is actually populated, for example with 12 for the fixture template, alongside the existing MetrosCubiertos check. Ideally it should also check that IsCochera and IsGaleria become false after switching to a template without those rooms.